The notice popup no longer compiles against the current live API. Its notice lookup uses a form the API no longer exposes, which also blocks the secondary top panel and the rest of the module from building. The popup should build again and keep loading the notice from the same endpoint as before.

In loadNotice, the popup picks its request by LiveRepository.getInstance().isCoverTitleSet. When it is set, the popup reads LiveApi.instance.noticeInfo as a property. Otherwise it calls getAnchorNotice with the anchor uid. The LiveApi side now offers the notice lookup as a method, probably because it gained a signature that Kotlin can no longer treat as a property, so the property access fails. I will call getNoticeInfo() explicitly and leave the branch condition, the anchor path and the XxqResultSubscriber handling as they are. Renaming things on the API side to fit the popup would touch other callers.

Callers such as XYZSecondaryTopPanelComponent also have to pass the translationX as a Float through left.toFloat(), since the constructor takes a Float and they currently pass an Int. While I am in this file I will add the missing space before else in the content placeholder line. The placeholder logic stays the same: the emptiness check still runs before trim. A test should check that each flag value hits the right endpoint.